The note square screen test checks that the header notice text loads. It does not check that the text can actually be read against the screen's background. A title colour that blends into the background would still pass. The test should also fail when the notice is not readable on its background, as the other screen tests are being made to do.

Today the NoteSquareActivityTest waits for mHeaderLayoutBinding.titleText to get text and compares it with the expected notice. That proves the text is there, but not that a child can see it. A theme or colour mistake could leave the title the same colour as the background, and the test would not notice. The shared ShownRows helper is getting a readable check that compares luminances of the text colour and the colour behind it. I want this screen to use the same check, so all the screens are judged by one rule.

What sits behind the title here is probably not the window colour. The activity's root view is a DrawPartConstraintLayout, so I take the colour from its drawPart and not from windowColor. That cast only works while the root is that layout type, and the test will break if the layout changes. I add the one assertTrue right after the text check, so the colour is tested once the title is filled in.